The comment submission adapter has some small readability problems. The photo-grid child-click listener names its view parameter `view12`, which is an unclear name. `selectImgItem` also casts `getData()[position]` to `CommentBean`, but the adapter is already typed on `CommentBean`, so the cast adds nothing. The code should read cleanly, and the click handling and image replacement should behave exactly as they do now.

Right now the nested photo adapter's `setOnItemChildClickListener` lambda takes `adapter, view12, position`. It checks `view12.id` against `R.id.img_del` to remove the entry at `position` from both `item.imgList` and `item.listLocalMedia`. It checks against `R.id.img_evaluation` to open the external preview. The name `view12` says nothing about what the parameter is, so I'm renaming it to `view`. I first need to confirm that no outer `view` in the enclosing scope would be shadowed in a way that changes which one the lambda refers to. In `selectImgItem`, the class extends `BaseQuickAdapter<CommentBean, BaseViewHolder>`, so `getData()` probably already returns a list of `CommentBean`. That makes the `as CommentBean` casts redundant, and they likely trigger a "no cast needed" warning.

I'm not restructuring anything else. Both edits only change names and types, not behaviour: the removal indices, the `notifyDataSetChanged` call and the clear-then-add replacement all stay as they are. No other file needs to change. A test should still confirm that deleting a photo removes the matching entries from both lists, and that `selectImgItem` replaces a row's media with the new selection.